Message strings across the app are filled in by replacing literal "${1}" and "${2}" tokens. Those tokens are spelled out by hand in notifications, popups, timer lists and template screens. One mistyped token would silently leave a raw placeholder in user-facing text. The placeholder tokens should be defined once and shared by every screen and notification, so the spelling cannot drift between them.

In SingleNotificationJob, the notification text is built from R.string.notification_recipe_finish_msg and notification_steep_finish_msg. The literal "${1}" is replaced with the recipe name, and for steps "${2}" is replaced with the step name. The same hard-coded literals appear in EditTimerFragment, EditOnlyTimerFragment, TimerListFragment, TimerTemplateListFragment and EditOnlyTimerTemplateFragment. Nothing ties these call sites to each other or to the string resources, so a typo in one of them would compile fine and show up only as an unreplaced token on screen.

I'll put the two tokens into the existing Constants utility class as FIRST_PLACE_HOLDER and SECOND_PLACE_HOLDER. Every replace call will use them, which means importing Constants where it isn't already imported. A bigger rework to String.format with positional arguments would mean editing every localized resource, so I'm keeping the current token scheme and only centralizing it. The values must stay exactly "${1}" and "${2}" so the existing resources still match. A test should build the notification messages and check that the output contains the recipe and step names and no leftover "${" token.